In the base activity, the single alert dialog that every DialogEvent reuses is held in a field named `locationServiceAlertDialog`. That name suggests it is only for location-service prompts, yet any DialogEvent goes through it. The name should describe what the field really holds, so that readers are not misled when they change dialog handling. Behaviour must not change.

Today the DialogEvent handler in BaseActivity builds an AlertDialog from the first event's title, message, buttons and listeners. It stores the dialog in `locationServiceAlertDialog` and shows it. Later events only re-show that same dialog when `isShowing()` returns false, and their own content is ignored, as the existing comment says. Nothing in that path is specific to location services. The field name is probably left over from the first use case, and now it misleads anyone reading the handler. I'll rename it to `eventAlertDialog`, which matches the event that drives it.

The field is private, so the rename stays inside this class. I only need to update the declaration, the null check, the create-and-show branch and the re-show branch. I'm deliberately not changing the reuse semantics, where the first event wins, even though that is worth a separate look. This is a rename only. No new test is needed, but existing tests should still see one dialog instance re-shown across repeated events. In SplashActivity I'm also renaming the misnamed `loginIntent` to `resetPasswordIntent`, since it launches ResetPasswordActivity.